The wallet home asks for its popup on every resume through a generic popup consult that knows nothing else about the home. Other home popups, such as the penalty centre's address collection popup, have no shared place to wait their turn. They can also pop up while the home is not on screen. The home's popups should go through one ordered flow that knows whether the home is visible, so that the user gets them one at a time and only on the home.

Right now WalletMainListActivity.onResume reloads homeVm and then calls WalletPopupUtils.getPopupConsult with PageType.PAGE_WALLET_HOME. That is a one-shot request tied to the lifecycle. It has no idea of other home popups and no idea whether the home is still in front. The popup package now has a TaskFactory with ids for the server's home popup and the penalty address popup. I want the home to feed its own popup request into the home's popup chain, WHomePopChain, as TASK_POP_UP_API. The penalty flow can then add its task to the same chain. Routing the server popup through the chain rather than keeping the old consult means ordering and the one-at-a-time rule live in one place. HomeDialogShowManager already dismisses the previous popup when a new one is cached.

The chain needs to know whether the home is showing. So I set WHomePopChain.isHomeVisible to true in onResume and override onPause to set it back to false. This lets a task that resolves late, after the user has left, probably hold back instead of showing over another screen. The two imports for the old consult go, the two popmgr imports come in, and the class doc should say the chain asks for the popup. What still needs a look is whether addTask with the same id on every resume adds duplicates or reuses the existing task. A test should check that resuming twice produces a single popup request and that nothing shows once onPause has run.